When a user record arrives with a field as a JSON number instead of a string, for example tel sent as 13800000000 without quotes, userOperate fails with an exception. It should return the usual answer: success "false" with failureReason "输入JSON格式错误". Separately, an "Upd" operation overwrites the password the user has set. Updates should keep the stored password and pass mark.

userOperate passes operJson to parseOperJSON and uses the result directly. The parser probably casts values to String, so a numeric field throws ClassCastException and nothing catches it. I'll catch that exception around the call, log it, and set userArray to null. The existing path for a null userArray probably already builds the format-error answer, so the caller gets that answer instead of an exception. I catch only ClassCastException so that unrelated failures still surface. A test should send tel as a number and check for success "false" and "输入JSON格式错误".

In the update branch, userPojo is loaded and then filled from the incoming object, across the company and department checks, before updateById. That filling probably rewrites C_USER_PWD and C_PASS_MARK. I could change each place that sets them, but it is simpler and more robust to save both values right after loading and restore them just before adding userPojo to listTmp. That also covers every branch of the org checks. A test should add a user, change C_USER_PWD directly in T_S_USER, run an Upd, and check that the success flag is "true" and the stored password is unchanged.